The parking-area entities such as FareEntity map JSON keys with a `json.JsonName` annotation. The EV DTOs use an unclearly named `g7.c_2` annotation instead. Both should map the same keys with Gson's standard `SerializedName` annotation. That way deserialization uses the library the project expects, and the mapping is readable and maintained in one consistent style.

FareEntity currently marks each field with `@JsonName` from a `json` package: fare_id, is_complex, parts and regulation_id. The neighbouring entities (AreaEntity, AreaDataEntity, DayEntity, PartEntity, SellingPointEntity) do the same, and the Kotlin EV DTOs use an unclearly named `c_2` annotation. I want every one of them on `com.google.gson.annotations.SerializedName` with identical key strings. This is a straight annotation swap, not a rewrite of the models. The Java field names differ from the JSON keys in several places, such as partList versus "parts" and isComplex versus "is_complex". Relying on Gson's default field naming would therefore break the mapping, so each key has to be carried over exactly.

Defaults stay as they are. partList still starts as an empty ArrayList, so a missing "parts" key probably leaves it empty. If "parts" arrives as an explicit null, Gson probably sets the field to null, so that case needs a look. Other files still importing `json.JsonName` need checking too, as does whether that package becomes unused. A test should deserialize a sample fare JSON with Gson and assert that all four fields, including each PartEntity, are populated.